Search-view setup, soft-keyboard hiding and toast helpers are called through a utility class named ActivityUtils2 in InvitesActivity and many other screens. That name is unclear and gives no reason for the "2". Callers should use one plainly named ActivityUtils instead, with behaviour unchanged.

InvitesActivity imports com.vallevik.util.ActivityUtils2 and calls ActivityUtils2.setupSearchView on the SearchView it pulls from the invite_search menu item. Other screens use the same class too: ChannelsMainActivity, FileSearchActivity, SearchResultsChannelsActivity, CloudDirectorySearchActivity and ContactsFragment, plus several small runnables and callbacks. They call setupSearchView, setSoftKeyboardVisible, showToast and cancelCurrentToast. The "2" suffix adds nothing, so I want every caller to point at com.vallevik.util.ActivityUtils and call the same methods with the same arguments.

The risk is an incomplete sweep. If any caller, import or same-package reference still names ActivityUtils2, the build breaks, so I need to search the whole project, not just the files I know about. The ActivityUtils class itself has to expose the same static methods and overloads. That includes the showToast variants taking a short or int duration, and the two-argument one that LeaveChannelNotifier uses. That part still needs a look. This is a pure rename, so the test is that the project compiles and search views and toasts behave as before.